The load-error callbacks take parameters named `s` and `i`, so a reader can't tell what is stored or logged. One comment calls the field "failedTrack", but the code writes `lastBadHtml`. Give the parameters clear names and make the comments match the field that is really set.

In `TrackLoadCallback.onLoadError(String s, int i)`, the method builds an "onError: … for: …" message from both arguments. It stores `s` in `activity.lastBadHtml` when `i` is -3 or -1 and ignores every other code. The names hide the roles. `s` is the URL that failed and `i` is the error code. The comment also says "failedTrack" for a field that is really `lastBadHtml`. I'll rename them to `url` and `errorCode` and fix the comment. The same callback shape appears in `PlaybackListener` and `PlaybackHandler`, and `PlaybackHandler`'s comment says "response text". I'll rename those too so all three read the same, and give the receiver's `s` locals names (`stateName`, `errorMessage`).

This is purely a rename. The switch cases, the early return for -3/-1, the default branch and the message text stay exactly as they are, so behaviour doesn't change. A test needs only to confirm that a -1 or -3 call still sets `lastBadHtml` to the given URL and any other code leaves it alone.